Saving the photo while a brush panel such as mosaic is still open does not work properly today. The save screen takes the panel's place, and the closing panel then goes through its own close path on top of that. Saving should work in that case and keep the picture as it stands. The panel's unconfirmed stroke is dropped, as if the user had never pressed OK.

Right now closeFragment always begins a new transaction that removes the given fragment and commits it with commitNow. When the save screen replaces an open brush panel, that panel is already being removed. Its teardown then probably ends up calling closeFragment on the host. So a second remove goes out for a fragment that is already leaving, in the middle of a transaction that has not finished. That is most likely what breaks or disturbs the save.

The fix belongs in one place, the host. If the fragment reports isRemoving, closeFragment does nothing, because whatever took the panel's place already owns the removal. Guarding each panel's own close path separately would spread the same check across every tool. It is worth checking whether other panels close themselves while being replaced by another panel too, since the same guard covers that case. The test opens TOOL_MOSAIC and saves without confirming. It should check that the pixel at (100, 75) in the saved image is still strongly red with little green, showing that the save completed and kept the unchanged picture.